Several screens still hard-code the brand colours as hex literals, and the home screen's quick actions do this for the restaurant and market tiles. Their orange and green should come from the shared app palette, so the brand colours stay consistent and a palette change reaches every screen.

Today `QUICK_ACTIONS` gives the restaurant tile `Color(0xFFFF5A00)` and the market tile `Color(0xFF22C55E)` as raw literals. The file already imports `Orange` and `Dark` from the theme package, so these two tiles are the odd ones out. The same green literal shows up as "order sent" text and button colours on other screens, and those are moving to a theme `Green` at the same time. I'll import `Green` from the theme and point the two tiles at `Orange` and `Green`.

The pharmacy, gifts and supermarket tiles keep their literals, since the palette probably has no matching tokens for them. I won't invent one-off tokens just to tidy this list.

One thing to check is whether the theme's `Orange` is exactly `0xFFFF5A00`. If it differs, the restaurant tile will shift slightly, but following the theme is the whole point. The theme `Green` is probably the same `0x22C55E` the other screens used.

A test, or at least a screenshot check, should confirm that the first two quick actions use the theme colours.